The ValueMapper interface says it "maps one int to another", but every implementation actually represents a series of samples, and callers treat it as one. Its getValue/convert names hide that, so the plotting code reads oddly. Rename the methods so the series contract is obvious to readers and implementers.

Today RingBuffer implements ValueMapper with getValue() returning the element count and convert(progress) returning the sample at that position, counting from the oldest. It throws IndexOutOfBoundsException outside 0..size-1. IntListSeries and the panels use the interface the same way: GaugePanel and OscilloscopePanel call getValue() as a count and convert(i) as an indexed read. The names come from a "current value / mapping" idea that none of the code follows. I'll rename the methods to size() and get(int index) and reword the interface doc to describe a series. Wrapping it in a new type would cost more than a rename, since the contract itself stays the same.

The behaviour has to stay as it is. RingBuffer's bounds check and the (head + index) % 100 lookup don't change. IntListSeries keeps returning 0 for out-of-range indexes instead of throwing. That mismatch between the two implementations stays in place, and I won't touch it here. In RingBuffer I also need to update the class Javadoc, the parameter comment and the toString loop. Every caller has to be switched over: both panels, and probably other implementers or users that still need a look. A test should check that get(0) is the oldest element after wraparound, that size() stops at 100, and that get(size) throws.